If the user presses back on the splash screen before the 8-second step runs, the screen is gone but its pending step and its interstitial stay alive. The left screen can still open the main screen, and the next splash cannot load its own ad because the loading guard is still set. Leaving the splash should open nothing, and the next splash should show its own interstitial.

Today onCreate posts the 8 s step with an anonymous Handler and keeps no reference to it, so nothing can cancel it. Nothing is done in onDestroy either. The static interstitialAd holds this activity as its listener, and the static interstitialLoading guard is cleared only on error, display, dismissal, click or ad-activity destroy, not when onAdLoaded fires. A splash left with back after the ad has loaded therefore leaves the guard set and a stale ad behind. Its delayed step probably still fires later and starts the next activity from a dead screen.

I'll keep the Handler in a field and override onDestroy. There I'll remove all its callbacks, destroy and null the static interstitial, clear interstitialLoading, and destroy nativeAd if it is non-null. I'll also update the guard's doc comment to list this screen's destroy. The test should press back on one splash and destroy it, then build a second splash. After 8 s it should check that the second splash finishes and starts MainActivity, and that the first splash started nothing.